In post details, the "select_follow_button" extra preselects the following button in the bottom bar by passing a bare 0. That only works while the button order never changes, and a reader cannot tell which button is meant. It should select the following button by name, so a reordering of the bar cannot quietly break it.

When the extras carry select_follow_button set to true, PostDetailsPresenterImpl calls view.selectBottomButton(0). The comment above it says only "the first bottom button". The intent is the following button, but nothing ties 0 to it. If the bottom bar is ever reordered, this call would select the wrong button with no compile error. BottomBarLayout probably already defines an index constant for each button, and BAR_FOLLOWING is the one for following. I'll import BottomBarLayout and pass that constant, which names the intent where it is used. The profile presenter's tab switches are getting the same treatment with TabbedHybridPagingManager's POSITION_ constants.

I still need to check that BAR_FOLLOWING is 0 today, so behaviour doesn't change. The comment should then speak of the follow button rather than "first". A test should start the presenter with select_follow_button true and check that selectBottomButton gets BAR_FOLLOWING. It should also check that the call doesn't happen when the flag is false or missing.